The Pure Data send paths log every outgoing bang, float, symbol and array write through an opaque logger, `c.a` from `f1.a.a.c`. Its name says nothing, and nobody can tell where those "PD_SEND" lines end up or how to filter them. The messages should go through the project's normal debug logging, with the text of each message unchanged.

In SequencePlayerController, `sendPlay` and `sendStop` log "PD_SEND -> sendBang -> ..." before `PdControl.sendBang`, and `showPads` logs the channel and play mode. All three use `c.a` from `f1.a.a.c`. The same call sits in every sender: SendBang, SendFloat, SendSymbol, the property writers, PadModeParam, PdFloatArray and PdFloatList. Since the helper is named `c.a`, its level and destination are unclear. The straightforward fix is to route each of these through `Timber.d`. These lines are debug traces of traffic to the patch, and Timber is the usual choice for that. Leaving the old helper in place and having it forward internally would keep the unclear name at every call site.

I keep every message string exactly as it is, including the one in SendSymbol that says "sendFloat" while it sends a symbol. Someone may be grepping for these strings, and renaming is a separate decision. I also keep the order, log first and send second, and leave the `e1.c.a.f` interface alone. Timber needs a tree planted at startup, or the calls produce nothing. That setup and the Gradle dependency still need a look. A test could plant a recording tree, call `sendPlay` in MANUAL mode, and check both the message and that the bang still goes out.